CurrentTime is a LiveData<String>, but calling getTime only formats and logs the current time. Observers never receive anything. Calling getTime should deliver the time as an "HH:mm" string to every observer, and it should work from any thread, so UI components can actually show it.

Right now getTime builds a SimpleDateFormat with "HH:mm" and the default locale, formats new Date(), and logs the result through LogUtils.log. It never touches the LiveData's value. So CurrentTime is a LiveData in name only, and anything observing it stays silent. The fix is to hand the formatted string to the LiveData. I'm choosing postValue over setValue because setValue throws off the main thread. getTime is probably driven by a timer or background work, and postValue makes it callable from anywhere. One trade-off: postValue only delivers on the next main-looper pass, and rapid calls can collapse into just the latest value. For a clock that's acceptable. The class doc comment also needs updating, since it currently states that nothing is posted.

A test should observe a fresh CurrentTime with observeForever and call getTime. Because of postValue, it then has to drain the main looper; under Robolectric that means idling the shadow main looper. After that it should assert that exactly one value arrived and that the value matches two digits, a colon, and two digits.